The sic bo, lucky 6, C-meter and 10 ka dum screens have no working data bindings: their binding classes are empty shells that bind nothing, so these casino tables show no round, markets or cards. They need real bindings, and the layout test should check that they inflate.

Today the bindings for fragment_sicbo and layout_dum10_cards, and probably the lucky 6 one as well, only call setRootTag and invalidateAll in the constructor. They map no views and have no variables, so the fragments cannot set markets, books, themes or click listeners. I am filling them in so that each one maps its views through mapBindings with the right slot count. Views with ids, such as rvCards and txtCards in layout_dum10_cards, go in a sViewsWithIds table. Each class also gets setters that mark dirty flags. The lucky 6 inflater still points at fragment_lucky_6 and imports a generated FragmentLucky6Binding. It has to use fragment_lucky6 and Lucky6Binding instead, and other callers probably need the same check.

In LayoutsTest I am adding five entries to the layout table: fragment_cmeter (8), fragment_lucky6 (5), fragment_sicbo (3), fragment_10_ka_dum (4) and layout_dum10_cards (5). Each entry pins the layout to its binding class and the expected number. That number probably matches the slot count given to mapBindings, as it does for sicbo (3) and dum10 cards (5). The test should catch a layout whose view count drifts from its binding, or a binding class that does not match its layout.